The carousel's line and dot indicator decorations depend on a class in the mathutils package, LogFormatter, only to size the selected indicator during a swipe. The indicator code should not need that package, and the indicators must look and animate exactly as they do today.

In the width loop of LineIndicatorDecoration, the segment at position i % size gets its length from LogFormatter.lerp(1, min, f, f2). The segment at (i + 1) % size grows by min * f, and every other segment stays at itemLength. DotIndicatorDecoration does the same with dotDiameter. The only reason these decorations import mathutils is this one call, and a helper on a class whose name points at log formatting is an unclear home for it. I plan to write the arithmetic inline as (1 - min) * f + f2, which is what I take that lerp call to return here. That way the selected element gains (1 - min) * f while the next one gains min * f. I prefer this to adding a new shared helper, because one line of math does not need its own class.

I am making the same change in both decorations so they stay in step. After that I still need to check whether anything else in the indicator code uses mathutils. If nothing does, the build dependency can probably be dropped. A test should check element lengths at f = 0, at f = 1 and at a midpoint, for several min values. At f = 0 every length should equal the base size. It should also cover wrap-around, where i + 1 equals size.